The binding code for the mine fragment's recall section fills in the task status, reward and name texts for both tasks by calling a text binding adapter method whose short name (`c`) says nothing about what it does. The same unclear call appears in many other binding classes. Anyone reading or debugging these bindings cannot tell at a glance how the text gets onto the views. The calls should go through the data binding library's normal, clearly named text-setting entry point. Visible behaviour must stay the same: the same six texts, colours and rounded backgrounds.

In the block that runs when the recall info flags are dirty, the binding sets visibility on the container and both task groups. It then pushes six text values: status, reward and name for task one and for task two. Each goes through `TextViewBindingAdapter.c`. Around those calls it sets each status text's colour and applies `setSolidColorRadiusShape` with a 12f radius. The name `c` gives no hint of what the adapter does. Every other call in this block uses a descriptive name such as `setVisible`, `setSolidColorRadiusShape` or `setTextColor`.

The fix is to route these six calls through `TextViewBindingAdapter.setText`, the standard adapter name for binding text. I keep going through the adapter rather than calling `TextView.setText` directly on each view. The adapter probably adds its own handling, such as skipping a reset when the text has not changed and treating null sensibly. Bypassing it could change behaviour on rebinds, for example cursor or layout churn. Sticking with the adapter class also keeps this file in line with how the library's own binding code reads. The arguments and the order of calls stay exactly as they are, and the colour and shape calls are untouched.

The same opaque call appears in the other binding classes: the level upgrade dialog, guide progress, push setting item, reward dialog, recall progress and caller items, and the internship tip. Each of those gets the same rename. The recall progress item also calls `ViewBindingAdapter.b` together with `g_2.b`, which read as setting a background from a colour. Those become `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The push setting item still calls `ViewBindingAdapter.c` to wire its click listener. That is a different adapter and argument shape, and it still needs a look, but I am not folding it into this change. I should search the project for any remaining `TextViewBindingAdapter.c` references so none are missed.

A test should bind a view model whose recall info has both tasks filled in. It should check that `task1StatusText`, `task2StatusText`, `task1Reward`, `task2Reward`, `task1Name` and `task2Name` each show their matching string. It should also check that the status text colours and the 12f-radius fills are still applied. Rebinding with unchanged values should leave the texts as they were. A case where the recall info value is absent, so the texts are probably null, should show the views cleared rather than throwing.